The new event page and the screens around it need to read an event record in one consistent way: its display name, a list row for it, where the member stands with it (won, applied, ended or open), the link that opens its page, and whether it is wished. Today each caller would decide this separately, and they could disagree.

Today EventEntry is a plain data class of server fields such as title, isWished, isWon, isApplied, isEnd and eventIndex, with no behaviour. EventContentActivity and the other event screens would each have to derive the member's standing, build the share link and wrap the entry as a list row, so the rules would drift apart. I am putting small helpers on the class itself instead of in each caller: name() returns the nullable title; item() wraps the entry as EventItemWrapper("EVENT", this, null); shareUrl() builds the valrazo_event_content?id= link from eventIndex; and isLiked(id) returns isWished, because the server fills that flag for the member who asks, so the id goes unused.

status() has one subtle point: its order. Won comes before applied, and applied comes before ended. An ended event the member applied to stays APPLIED, and one they won stays ANNOUNCED. Tests should pin that order, the exact link format and the "EVENT" row type. I still need to check that EventStatus has all four values and that EventItemWrapper's constructor takes these arguments.